Oversized cached crash messages are trimmed on read, and this works for ordinary reports. It breaks when the first line of the stack trace is very long and contains quotes, running on past the first two 50,000-character patches of the stored message. That line should come back whole, followed by the same frames an ordinary over-limit message keeps. The thread fields and drop counts should be kept as they are now. Reports with huge exception messages are exactly the ones a customer needs to see intact.

The limiter reads a cached crash message from crashes_table in 50,000-character patches rather than all at once. When the message is over the limit, it cuts the stack-trace frames so the result fits. The existing test covers three cases: a message of exactly 150,000 characters, one of 150,001, and one of 150,001 without the drop counts. In each case the stackTrace starts with the short line "E: x", so the end of that first line always sits inside the first patch or two. My guess is that the scan for the end of that first line gives up, or loses track of JSON escaping, once it crosses into a later patch. A quote escaped as \" that happens to straddle a patch boundary is the obvious trap.

The fix should keep scanning across as many patches as the first line needs and carry the escape state from one patch to the next. Raising the patch size would only move the boundary. The frame-cutting rule itself should stay as it is.

For the test, I'll give the message builder an optional first stack-trace line. I'll build a line of 110,000 'q' characters wrapped in quotes and insert a 300,000-character message under the id "longLine". The test should check that the stackTrace comes back as exactly that line plus the same kept frames the 150,001 case produces. That checks both that the long line survives whole and that the frame budget is unchanged.